The forgot-password module's class names don't match the roles the classes play. The presenter interface is called ForgotPwdPresenter2. The concrete presenter holds the ForgotPwdPresenter name. The class that talks to the user DAO is called a presenter. The callback interface carries a "2" suffix. Please rename them so the names follow the view/presenter/model convention, which makes the module easier to read and maintain.

Today the fragment's field is typed as ForgotPwdPresenter2. In onViewCreated it builds a ForgotPwdPresenter, the class that validates input and drives hints. It passes that presenter a ForgotPwdPresenterImpl, which in fact implements ForgotPwdModel and forwards the reset steps to the DAO from DaoFactory.getUserDAOProxy(). The names are shifted one slot from the roles. I'll rename the roles so they line up. The interface becomes ForgotPwdPresenter, now extending LifecycleCallbacks. The concrete presenter becomes ForgotPwdPresenterImpl. The DAO wrapper becomes ForgotPwdModelImpl. ResetPasswordCallback2 becomes ResetPasswordCallback.

This is a pure rename, not a change in behaviour. Each name is being reused for a different role, so every reference has to move together or the code won't compile. The fragment's field type and its construction call need updating, and so do the callback classes: SendCodeCallback, SmsRequestCallback and SmsResetCallback. The field in the two Sms callbacks is still named presenter even though it now holds the model, which is unclear but harmless. A test should check that the fragment still wires the presenter to a model backed by the user DAO proxy, that onCreate runs, and that validation and the code-request flow act the same as before.